When index field validation fails, the error message drops the last character of the last invalid field's name, so a field called CUSTOMER shows up as CUSTOME. Users need the full field name to find and fix the bad field. Batch field validation has the same flaw.

In validateIndexFields, each field that fails validation has its name appended to invalidFields with an empty string after it. Before throwing, the code still strips one character off the end, as if a one-character separator had been appended. Since nothing was appended, that strip eats the final letter of the last real name. A one-letter field name would even vanish from the message entirely. BatchFieldDefinitionValidation.validateBatchFields has the identical pattern and needs the same fix.

Deleting the substring call would also work. I prefer to hold the appended text in a local separator variable and trim exactly separator.length() characters. That keeps the append and the trim tied to each other, so they cannot drift apart again if the separator ever changes. A test should make one field fail and check that the IllegalArgumentException message ends with that field's complete name, for both the batch and index validators.